The battle effect code is hard to follow because its names say the wrong thing. In the character-attached effect drawing and in the label-point lookup, a local variable is named exactly like the Character class, so a reader cannot tell instance access from static calls. The effect lookup and removal helpers take parameters called "targetId", "delay" and "type" that do not describe what is compared. I want these names to state their roles: the character an effect belongs to and the effect type. Behaviour and call signatures must stay exactly the same.

For effect types 55 through 61, BattleEffect stores a character id as the negated value of its delay field. The draw path resolves it with GameScreen.findCharacter(-this.delay) and draws at that character's frame position, with a pet-based label offset when animator.itemId is not -1. getLabelPoint does a similar lookup. In both places the local variable is declared as "Character Character", which hides the class name. In getLabelPoint the expression Character.getInstance().halfWidth sits next to Character.frameX. Java resolves the simple name to the local variable, so getInstance() is a static method reached through an instance expression. It works, but it reads as if the player and the looked-up character were the same thing.

I will rename the draw-path local to bearer, since it is the character wearing the effect. The getLabelPoint local becomes character, and that method's parameter becomes characterId. Once the local is lowercase, Character.getInstance() plainly means the player singleton again, and the label x-offset still uses the player's halfWidth, as it does today. I am not changing that choice here. This is a naming cleanup only.

In removeEffect(targetId, delay), the first argument is compared to effect.type and the second to -effect.delay, so they are really an effect type and an owner id. hasEffect(delay, type) has the same pair in the opposite order. It would be tempting to make the two orders match, but that changes the meaning of every existing call site and could silently swap arguments. I will keep each method's parameter order and rename them in place: effectType and ownerId for removeEffect, ownerId and effectType for hasEffect. The negation against the delay field stays as it is.

Nothing outside this class needs to change for these renames. Parameter names are not part of a call's contract, and getLabelPoint, removeEffect and hasEffect keep their names, order and return values. Related renames are landing elsewhere too: Character.setAnimation takes a petId, the Particle text spawn gets named parameters, and the Marker constructor gets named parameters. These are independent of this class. The one edge I want to confirm is that no other local in these methods is still named Character after the rename. Also, "bearer" must not clash with any other name in that branch.

A test should show no change in behaviour. For an effect of a type between 55 and 61 whose delay is the negated owner id, hasEffect(owner, type) should return true. removeEffect(type, owner) should remove exactly that one entry from GameScreen.actorsB, and a mismatched pair should leave it in place. getLabelPoint should return the same coordinates as before for a known character, and null for an unknown id.